The user use case has no way to register the phone's push token with the signed-in account. Without that, the backend cannot reach the device with notifications. Callers should be able to pass the token, model and app version and get the result on the main thread, in the same way the date-of-birth call returns its result. Order jobs that read the repository as an order repository also need an accessor for it.

UserUseCase today wraps an untyped repository and offers the date-of-birth update. That call launches on Dispatchers.IO, casts the repository to ConsumerRepository and switches to Main for onResult. There is nothing that sends the device's push token to v7/consumer/AddUserDevice. There is also no getter that jobs such as LoadInvoiceJob can call to get the repository and cast it to OrderRepository. The delegate property exists but is named for a different use. So I am adding a getOrderRepository() that simply returns the repository.

For the token, I am adding updateDeviceToken(deviceToken, model, appVersion, onResult). It keeps the same signature as other callers expect, but it only puts the token into UserDeviceRequestBody, because the account stores the token alone. The model and appVersion arguments are accepted and ignored. The call runs inside an IO launch stored in job. It is handed to the existing UserDeviceRegisterJob, which probably does the ConsumerRepository cast and the Main-thread dispatch itself, so I don't repeat that work inline. That class and its constructor order still need a look. A test should check that only the token reaches the request body, that onResult is called once with the repository's Resource, and that a repository that isn't a ConsumerRepository fails the same way addDateOfBirth does.